ContextStateReducer still imports its Kotlin runtime helpers through short, unclear package names (w.z.b, w.z.c) and calls Intrinsics.e, while sibling reducers already use the standard kotlin.jvm names. It should match them so the reducers read consistently and build against the real runtime.

Today ContextStateReducer pulls Function2, Intrinsics and Lambda from w.z.b and w.z.c. It extends a raw Lambda and guards its two parameters with Intrinsics.e(old, "old") and Intrinsics.e(action2, "action"). The other reducers I'm touching alongside it, such as ErrorStateReducer and TimestampFlagReducer, use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Like this file, they still extend a raw Lambda and call Intrinsics.e. This file needs the same change as theirs, so the fix is a rename rather than a redesign.

I switch the three imports to the kotlin packages and type the superclass as Lambda<QuavoLinState>, as I do for the siblings. I replace both Intrinsics.e calls with checkNotNullParameter, keeping the same argument names. The reducer logic and its return-previous-state-as-same-object behaviour stay untouched. The other reducers also switch CollectionsKt helpers to named ones like firstOrNull and plus, so I should check whether the rest of this file uses any short collection helpers. A test should confirm that an unrecognised action returns the identical old instance, and that a null argument still throws.